The sync service has no direct way to start the latest coupons, customers, categories or products syncs one after another. A shared sync also cannot be made cancellable from its very first moment, so a cancel-all issued early can miss a sync that has not reached its first step. The product types sync expects a typed product types API from the service, and the service still builds two repositories it no longer needs. I want these entry points available, early cancellation to work reliably, the product types load to go through the typed API, and the unused dependencies dropped.

Right now SyncService eagerly builds its collaborators as plain object properties. Among them are a CallsRepository and a SyncStatusRepository, which the sync flow here no longer seems to use, so I drop both properties and their imports. The service already has a startSharedSync that takes a cache and a sync lambda, and it already has the caches syncCache4 and syncCache5. What it lacks is a set of callers for the specific syncs, and a way to tie a shared sync to a SyncCancellables set.

The product types sync is moving from a generic call wrapper to a direct loadProductClasses() call on SyncService.productTypesApi. So the service has to expose a ProductTypesApi built from RetrofitHolder.instance. I make it lazy, not eager like its neighbours, so that reading any other SyncService property does not force Retrofit to be set up. If the holder is configured late, that is probably exactly when the eager form would break. The first real call to product types then creates the API, and every later call reuses that one instance.

For cancellation, I need the cancellable to be registered with the SyncCancellables before the sync body runs. Otherwise a cancelAll that arrives between subscription and the first step finds nothing to cancel. My plan is to wrap the caller's lambda inside the existing startSharedSync on syncCache4. The wrapper calls addCancellable first, runs the sync, and calls removeCancellable in a finally block, so a sync that throws does not leave a stale entry behind. I keep this as a wrapper rather than adding registration to startSharedSync itself. Most callers have no cancellables set, and the existing overload should keep behaving as it does now. For the coupons sync I add a single-argument overload that always uses syncCache5, so its callers do not each have to name the cache.

I also add thin serial entry points for coupons, customer groups, categories and products, each delegating to its sync reference. The products one runs ProductTypesSync, which saves the types and then starts the products sync itself, so "products" here really means types first, then products. One thing still needs a look. ProductTypesSync is declared over a CachePolicy, while the new entry point receives an ActionCancellable, so I have to confirm that the types line up.

Tests should cover four things. First, that cancelAll on the set given to observeSync cancels a sync whose body has not yet reached its first step. Second, that the cancellable is gone from the set after the sync completes and also after it throws. Third, that the single-argument overload shares syncCache5 with other coupon syncs. Fourth, that the products entry point stores the product types before the products sync starts. A last check should confirm that touching SyncService does not create the product types API until the product types sync actually runs.